The automatic local backup and the automatic cloud backup are two separate background tasks that duplicate the same run, log and save-profile flow. They should share that flow, so a fix to one cannot drift from the other. Each still records its own backup date.

Today BackupTask and CloudBackupTask each extend AsyncTask on their own, with their own activity and profile fields. Each doInBackground wraps its work in a try/catch that returns the exception. Each onPostExecute logs a failure, or else stamps a date on the profile and calls saveProfile(profile, false). The only real differences are the backup call (BackupManager.backupToSd versus BackupClient with the e-mail and cloud password) and which date setter runs. I'll make BackupTask the base: two package-private hooks, backup() and setBackupDate(Date), which its own doInBackground and onPostExecute call. I'll widen activity and profile to package visibility so the subclass can use them.

I prefer a subclass over a new abstract parent because the local task already carries the full flow. The log tag currently hard-codes the class name, so I'll switch it to getClass().getSimpleName(). That way cloud failures still log under CloudBackupTask. The cloud message text becomes "Automatic backup failed". A test should check that a missing e-mail or payload logs an error and leaves the cloud date unset. It should also check that a successful cloud run sets the cloud date, not the local one. Callers probably need no change.